Several layout setups in the collage and picker views pass bare numbers where Android defines named values. Examples are -1 and -2 for match-parent and wrap-content sizes, -1 as the "rule on" argument to RelativeLayout's addRule, and a raw "layout_inflater" string for the inflater service. This is hard to read, and comments have to explain what the numbers mean. The code should use the framework's named values instead, with no change in layout behavior.

In IconCollageView's small-screen branch, three LayoutParams get CENTER_IN_PARENT through addRule with a literal -1. A comment explains that -1 is RelativeLayout.TRUE, which shows the literal does not explain itself. The adapters have the same problem. They pass -1 and -2 as sizes, fetch the inflater with a string key, and carry comments decoding those numbers. RelativeLayout.TRUE is -1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the named constants compile to the same values. Nothing about centering, sizing or inflation changes. The 57dp and 55dp sizes and the shared params object used by the shadow stay as they are.

I'll replace each literal with its constant, for example RelativeLayout.TRUE here and Context.LAYOUT_INFLATER_SERVICE in the adapters. Then I'll delete the comments that only decode the numbers, since the names now say it. One point needs care: -1 means TRUE in an addRule call but MATCH_PARENT in a size, so each use has to be mapped by what it means, not by its value. IconCollageView extends RelativeLayout and needs no new import, but the adapters' imports for ViewGroup, Context and similar classes still need checking. Because behavior is identical, there is no new logic to test. A quick check on a small-screen layout should show the items still centered and sized as before.